The work detail screen has several loose ends. Tapping follow while logged out sends a request anyway instead of asking the user to sign in. When the work's details fail to load, nothing tells the user, any progress dialog stays up, and they are left on a broken screen. Once an empty comment page turns pull-to-load off, it never comes back on. After replying to a comment, the next comment is still treated as a reply. Deleting a comment leaves the comment count unchanged. Long-pressing one's own comment does not consume the press. All of this should behave sensibly.

Right now followUser builds its RequestParams and fires the request without checking the session, so a logged-out user gets a request that probably fails with no explanation. I'll check SessionManager.isLoggedIn() first, and when it is false open the login screen through openLoginActivity and return. The application context from AppContext is enough to start it. In the detail callback, a null or nonzero-errno result only sets detailLoaded to false. The progress dialog is never dismissed and the user sits on an empty page. Since nothing on the screen is usable without workDetail, I'll toast "作品详情数据获取失败", dismiss the dialog and finish() rather than try to render a partial screen.

The comment list is the subtler one. An empty page sets Mode.DISABLED, and the existing comment admits nothing resets it. So after the reload that follows sending a comment, pulling stays off even though the list now has content. Turning pulling back on somewhere else, for example in the send callback, would only cover one path. Resetting it whenever a page actually returns comments keeps the rule in one place: PULL_FROM_END for a non-empty page, DISABLED for an empty one. I'll update the comment to match. I should check that PULL_FROM_END is the mode the list was set up with originally, because I am assuming that.

After a successful send, the edit text is cleared but replyCid and pageName survive, so the next message is still sent as a reply to the same person. I'll null both and restore the "编写评论" hint alongside clearing the text. After a successful delete, the entry leaves the adapter but commentCount and the "评论 (n)" label do not move. I'll decrement them the same way the send path increments them. Integer.valueOf will throw if commentCount is ever non-numeric, but that risk already exists on the send path.

In the long-press handler, the own-comment branch records deletePosition but then falls through to whatever the method returns at the end. That is probably false, which would let a click fire as well. Returning true there consumes the event. A test should cover these cases: logged-out follow opens login and sends nothing; a failed detail load finishes the activity; a non-empty page re-enables pulling after a disabled state; send resets the reply target and hint; and delete lowers the count by one.